The translator host screen no longer lines up with the components it calls. Its calls to the top app bar, the typing screen, the ad view model, the activity lookup helper and the navigation actions use argument names and forms those APIs no longer take, and its previews use a translation mode constant that is not the mode the app works in. The screen and its previews need to build again and keep the same behaviour: an interstitial before leaving the RESULT screen, history reachable from the top bar, and a typing screen that gets the right mode and padding.

Today TranslatorHostScreen wraps onBack so that, when translatorHostTypes is RESULT, it calls adViewModel.showInterstitialAd with JpUtil.findActivity(context) before calling onBack. It passes TranslatorTopAppBar an onHistory lambda that calls navigateToRoute("history", showBottomBar = true). It composes TranslatorTypingScreen with paddingValues, translationMode and navAction. Inside a LaunchedEffect(key1 = true) it loads the interstitial with googleAdStatsPreferences. The two previews pass JptTranslationMode.ENG_TO_ENG. All of these are call sites into code that now uses other names. The rest of the project uses EN_to_JP as its mode, for example as the default in the nav graph and in the generated preview singletons.

The fix here is to bring each call site in line with its callee. I am not adding shims or keeping the old parameter names as aliases. I import findActivity from JpUtil and call it as context.findActivity(). The top bar gets historyOnClick. The typing screen gets padding, jptTranslationMode and navActions, which match the names that screen uses internally. The ad load passes adPref. The previews switch to EN_to_JP. Keeping the old names in the collaborators would leave two vocabularies for the same things. The surrounding code has already moved to the new one, for example BottomNavigationBar's makeInclusive and the typing screen's own navigateToTranslationScreen arguments.

One point is more than a rename. The history click drops showBottomBar = true and calls navigateToRoute("history") with no other argument. I still need to check what navigateToRoute does about the bottom bar by default, or whether that parameter still exists at all. If the default hides the bar, the history screen would lose it. Nothing else should change in behaviour. The interstitial stays gated on RESULT and still runs before onBack. The LaunchedEffect keeps its constant key, so the ad still loads once. The `!!` on adPreferences.value stays exactly as it is.

To verify, the module has to compile and both previews have to render in EN_to_JP typing mode. A test should check three things. First, that in RESULT mode the interstitial is requested before onBack is invoked, and in TYPING mode it is not requested at all. Second, that tapping history navigates to the "history" route. Third, that the typing screen receives the mode it was given.